The TG class carries leftover clutter that makes it harder to read and maintain. The string setters for repeats, threads and delay each wrap a single call in a try/catch that only rethrows the caught exception. The repository-loading method builds a local name it never uses and wraps its load call in the same kind of rethrow block. The plug-in creation method casts a value to Framework, its declared return type. The class should be cleaned up with no change in behaviour or in which exceptions reach callers.

Right now setRepeats(String), setThreads(String) and setDelay(String) each parse their argument with Integer.valueOf or Long.valueOf. They hand the result to the typed overload inside a try block whose catch(Exception e) just does throw e. That catch adds nothing. The exception object, its type and its stack trace reach the caller unchanged, and all three methods already declare throws Exception. The repository method does the same around threadRepository.load(filename, scopeType). It also assigns TG.Field.TG_REPOSITORY.toString() to a local called name that is never read. The plug-in factory returns (Framework)framework, and the cast is probably redundant because framework should already be a Framework.

The fix is to delete the wrappers and call the code directly. I keep the existing comments about int parsing and range rejection, since they still describe the behaviour. One alternative would be to narrow the catch to NumberFormatException, but that would only be meaningful if the exception were translated into something else. Nothing here translates, so dropping the block is the honest version. Related classes get the same treatment: TS loses its rethrowing setRepeats wrapper, TC loses a redundant cast on its iterator, and ManagerV2 gets name fixes.

Edge cases stay as they are. Non-numeric input, and values outside the int range for repeats and threads, still throw NumberFormatException from parsing. Zero or negative values for repeats and threads are still rejected by the typed overloads. Removing the unused local has no side effects, because toString on an enum constant is pure. Tests should check that "abc" and a value past the int range throw NumberFormatException, that "0" is rejected for repeats and threads, and that a repository load failure still reaches the caller.